When the SSO login request in the loading dialog fails, nothing happens and the loading dialog just stays on screen, leaving the user stuck. The failure should be surfaced through the existing error handling. A late delayed navigation also must not run after the fragment is gone.

Right now loadAuthToken observes requestSsoLogin and only reacts to ResultStatus.SUCCESS, where it builds authToken and calls manageSubscription. Every other state falls into the empty else branch, so an ERROR response leaves the dialog spinning indefinitely. The fragment already has handleError, which probably shows the error and tears the dialog down, so I route ERROR there with response.errorText rather than writing a new dismissal path. Other states such as loading stay ignored, and I update the comment to match.

Separately, the Handler posts a findNavController call 800 ms later on the main looper. If the fragment is detached or its view is destroyed in that window, which is more likely now that an error can close the dialog, findNavController can throw. So I bail out early when !isAdded or view is null. Tests should check that ERROR calls handleError with the error text, and that the delayed callback does nothing after the fragment is removed.